The hand-kept view binding classes for our activities call a helper named ButterKnifeUtils, and each file imports it from a different package: binding.util, binding.support or binding.internal. The listener class also goes by DebouncingClickListener. These classes should resolve against the ButterKnife library itself, using the same helper and listener names it provides, so that they compile against one stable source and need no scattered local copies of the same code.

In the map selection screen's binding class, the constructor looks up five fields: the search edit text, the address recycler view, the close and confirm text views, and the location text view. Each lookup goes through ButterKnifeUtils.findRequiredViewAsType, imported from binding.util. Sibling binding classes import the same helper from binding.support or binding.internal, and import DebouncingClickListener beside it. Three package paths for what is probably one helper is the real problem. I plan to point everything at butterknife.internal.Utils, and at DebouncingOnClickListener where click handling exists, because the classes already implement butterknife.Unbinder, so the library is already a dependency. Keeping a local shim and just making its package consistent would also work, but it duplicates library code for no gain.

The call signatures stay the same: source view, id, description string and class. Only the qualifier and the import change, and the ids, field names and error descriptions stay as they are. This file has no click listeners, so it needs just the one import. The other binding classes need the listener rename too, and I still need to search for any leftover binding.* references before deleting the old helpers. A test should inflate each layout and bind it, checking that every field is non-null and of the right type. It should also check that a missing id still throws with the "field 'name'" description.